In the sentence fragment, the English-or-translation mode flag is read from preferences into a local variable named `name`. That name says nothing about what it holds and makes the visibility logic confusing to follow. The code should read clearly and behave exactly as it does now.

In two places, the setup code near the top and setvisability further down, the fragment reads prefs.getBoolean(switch_word, false) into a local called `name` and then branches on name==false. False hides ll_englishword and shows the translation side, which is ll_speechtotext in the first place and rl_translate in the second. The comment above the first read already explains what the flag means, so the variable adds nothing and its misleading name suggests a string or label. The first site also has stray blank lines.

One option is to rename the local to something like showEnglish. I am going to inline the preference read into the if condition instead. Each read is used exactly once, so nothing is lost, and the default of false and the ==false test stay exactly as they are. Behaviour does not change. A test only needs to confirm that both preference values still produce the same visibility states as before.